The admin profit and loss screen loads the account for the chosen date range and keeps the result, but it never shows any of it. The list on the screen stays empty. Admins need to see the account's ledger groups, each with its name and amount. Tapping a group should open its child ledgers, so they can drill into the figures behind the totals. Changing the date range should refresh the list with the new account.

Today ProfitAndLossACFragment sets the start and end dates to today and wires the date range button. Its load callback only stores the response in `profitAndLoss` and returns Unit. Nothing is ever bound to `binding.rvProfitLoss`, so the data is fetched and then dropped on the floor. The companion adapter file has only a `ProfitLossChildAdapter` and a `ProfitLossSubChildAdapter`, both built on the generic NestedRowsAdapter. It has no adapter for the top-level groups.

I'm giving the profit and loss package a dedicated group adapter. It is a RecyclerView adapter over `ProfitAndLossResponse.DataColl` and inflates the profit_loss row. Each row shows the name and the amount to two decimals, and a tap goes to ClassDuesClickListener kind 10 to toggle the children. The child adapter gets the same treatment with kind 11. I'm not reusing NestedRowsAdapter for the groups because the rows need the arrow drawable and the expand click with the typed row. The fragment holds one adapter instance, which it sets on `rvProfitLoss` in onViewCreated. In the load callback it casts the data to ProfitAndLossResponse and calls `setItems` with `getDataColl()`. Because `items`' setter calls notifyDataSetChanged, a new date range simply replaces the rows.

The edge case is a response whose `dataColl` is null. I pass an empty list so the adapter clears instead of crashing. The cast assumes `viewModel.profitLoss` always yields a ProfitAndLossResponse, which probably holds but is worth checking. I still need to confirm that `rvProfitLoss` has a layout manager in XML, since I'm not setting one here. A test should load a response with two groups and check that two rows appear with name and formatted amount. It should also check that a null collection empties the list and that a second load replaces the first.